Several UI tests each carry their own private helper for finding a view by its text or by its content description. These copies have drifted apart. One of them only accepts a single description. The tests should share one text finder and one description finder, so that fixes and behaviour stay the same across the suite.

MainActivityTest has a package-level withText that recursively searches a view tree for a TextView whose text matches. It also has a private varargs withDescription. ThermostatsFragmentTest keeps its own private copy of withText. LightsFragmentTest and OffSiteRequestProcessorImplTest each keep a private withDescription, and the LightsFragmentTest one takes a single string. DashboardCommandsTest and DashboardCardsTest already borrow MainActivityTest.withText. I want a single home for each helper. The varargs withDescription in MainActivityTest already covers the single-string use, so I make it public. I then point LightsFragmentTest and OffSiteRequestProcessorImplTest at it and delete their copies.

The text finder I move out of MainActivityTest to MenuFragmentTest. That version probably needs checking first: it should exist there, be reachable from other packages, and behave the same way, returning the first match depth-first or null. Every current caller of withText then switches to MenuFragmentTest.withText. These are ThermostatsFragmentTest, DashboardCommandsTest and DashboardCardsTest, and each needs the import. The edited tests should pass unchanged, which shows that the shared helpers find the same views.